In the recommended-shop list, tapping the follow heart sometimes reports the wrong analytics event. After a user follows or unfollows, a later tap on the same row still logs based on the old state. The event should match the shop's follow state at the moment of the tap.

Inside the click listener on ivStoreLike, the choice between "unfollow" and "follow" for the RECOM_SHOP_FOLLOW analytics call depends on `status`, which is captured when the row is bound. If the follow action updates the item's status without rebinding the row, the listener keeps that stale captured value, so the second tap logs the same event as the first. I probably should not assume the adapter rebinds after each toggle. Rebinding the row after every toggle would also fix it, but it costs more and depends on other code. Reading item.getStatus() inside onClick is simpler and always reflects the current model value.

A value of 10 still means followed, and every other value counts as not followed, same as now. layoutPosition and shopId are still captured at bind time. I still need to check whether they can go stale, for example if rows move. A test should toggle twice on one row with no rebind and check that the events alternate.